The update list item still reads its data through Java-style getter calls such as getName() and isUpdateAvailable(). The update metadata it displays should now be read as ordinary Kotlin properties, so this binding stays consistent with that type and keeps building. What the card shows must not change: the branch name, the changelog, the version line and the state text.

In bind, EpoxyUpdateModel fills the holder from updateMeta through explicit getter calls: getName(), getChangelog() (passed to Html.fromHtml, with the mode flag only on N and above), isUpdateAvailable(), getCurrentVersion() and getSemanticVersion(). The type behind updateMeta probably exposes these values as Kotlin properties now. Kotlin code cannot call a Kotlin property's getter by function name, so these calls would stop compiling. Even if the type stays in Java, property syntax is the idiomatic form here.

I could keep the old call shape by adding getter functions or JVM name annotations on the metadata type, but that only adds noise to keep one caller unchanged. I'll read the properties directly: name, changelog, isUpdateAvailable, currentVersion and semanticVersion. The boolean keeps its "is" name as a property, so the condition reads the same. The structure of bind stays as it is. Both branches still set versionName and updateState, and the "current » new" text still uses the \u00bb character. One thing I still need to check is nullability. If changelog or the version values become nullable properties, Html.fromHtml and the text assignments might behave differently, so I'll confirm their declared types. Other callers of the old getters elsewhere probably need the same treatment. A test should bind a holder with an available update and with none, and check that the name, changelog, version line and state string match what the card shows today.